The news test currently depends on a real WorkManager. It initializes WorkManager by hand, flips the receive switch in the news list, and then sleeps in a loop until the last-load time changes. WorkManager needs resources that the build does not produce yet, so this path is unreliable, and the polling makes the test slow and timing-dependent. The test should still show that a sync stores the server's three news items, that the list shows them, that opening an item marks it read, and that a second sync merges items without duplicating them or losing the read flag. It should do this deterministically and without WorkManager.

Right now `receiveSwitchFetchesNewsAndReadingMarksRead` calls `WorkManager.initialize` and swallows the `IllegalStateException` that comes when it is already initialized. It writes `KEY_NEWS_RECEIVE` as false, builds `NewsListActivity_`, and checks `mReceiveNews` so that the switch listener schedules the sync. It then polls `news_last_load_time` up to 200 times with a 50 ms sleep. For the re-sync it toggles the switch off and on and polls again until the timestamp moves past the saved value. All of this needs a working WorkManager runtime, and that runtime wants androidx.work.R, which is not built yet. So the real problem is scheduling: the sync work itself is not the issue.

The piece I care about is the worker. I want `NewsSyncService` built directly and `doWork()` called on it synchronously, the same way WorkManager would run it. For that I add a small helper, `sync(ctx)`, that constructs `WorkerParameters` by hand: a random UUID, `Data.EMPTY`, an empty tag list, default `RuntimeExtras`, zero for the run attempt, and `Runnable::run` as the executor. The remaining collaborators are null. I should check that the worker never touches those null fields, such as the task executor or progress updater, inside `doWork`. If it does, the test will throw and I will have to stub them. Driving the worker directly is better than keeping the switch and faking WorkManager with the test helpers, because those helpers also need the WorkManager runtime.

This means I give up testing that the switch schedules anything, and I drop the assertion that `KEY_NEWS_RECEIVE` becomes true. That wiring belongs in a separate test once WorkManager can run under Robolectric. I rename the test to `syncedNewsListedAndReadingMarksRead` and update its doc comment so it no longer claims to cover the switch. The imports change as well: `Configuration` and `WorkManager` go, and `Data`, `ListenableWorker`, `WorkerParameters`, `List` and `UUID` come in.

Ordering matters here. The first sync now runs before the activity is built, so the list should load from Realm what is already stored. I still idle the main looper before the assertions. The first call must return `ListenableWorker.Result.success()` and set `news_last_load_time` above zero. Checking that right away turns a failed fetch into a clear assertion instead of a puzzling "expected 3" later on.

The test must still pin down these points: there are three `NewsRealmItem` rows after the first sync; tapping the newest row opens its contents and returns `visited`; and after a second `doWork()` there are still three rows, the item with `news_id` 3 stays marked read, and its date equals `convertDateToLong("2024-05-01")`. Since the calls are synchronous, the sleeps and the saved last-load value are no longer needed.